Our Robolectric tests drain the main looper in several inconsistent ways. Some spell out the fully qualified shadowOf call inline, and others borrow a static helper from PositionTest. Every test that extends the shared test base should be able to do this the same simple way.

Right now ForumTests calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() inline in scrollToEnd and clickFirstEmoji. SeekerPositionsTest does the same thing. PositionTest defines its own package-visible static idle(), and ClientCompanyTest and CooperateCustomerTest reach into it as PositionTest.idle(). That makes unrelated tests depend on PositionTest just for a one-line utility. It is also noisy and easy to get subtly different.

Since all of these classes extend AppTestSupport, I'll put a protected static idle() there, built on the shadowOf and Looper it already uses. I'll delete PositionTest's copy, because keeping it would duplicate or shadow the base one. Then every call site uses plain idle(). I'm not making PositionTest's version public and shared, because the base class is the natural home for this.

The behaviour doesn't change, since it is the same looper drain. The existing tests passing unchanged is what should pin it down. I still need to check whether any other caller references PositionTest.idle().